The connect callbacks in DlnaCallConnect (start, success, fail, close) are hard to call. They are instance methods on a class that cannot be constructed, and they carry an unclear `$mylibrary_cast_release` suffix. Callers should be able to invoke them directly on the class under plain names: callConnectStart, callConnectSucc, callConnectFail and callConnectClose. The sibling route and control callback helpers should follow the same convention. Listener delivery and argument checks must not change.

DlnaCallConnect has only a private constructor and holds no state of its own. Its four methods each check their non-null arguments with Intrinsics.checkNotNullParameter, which reports "deviceInfo" and "errMsg". Each runs a debug branch in which the toString results are discarded. Each then forwards the event to the listeners. callConnectFail takes an ErrorMessage it must check, yet per its comment onConnectFail receives only the device. Because the methods are `public final` instance methods with a mangled suffix, a caller needs some instance reference, probably a singleton field that still needs a look. The call also reads awkwardly. Nothing here depends on instance state, so making them `public static` and dropping the suffix is the natural fit. DlnaCallControl and DlnaCallRoute get the same treatment so that all callback helpers read alike.

I could add static wrappers that delegate to the old methods, but that leaves two entry points for each event. I would rather replace the methods outright. The method bodies stay as they are, so the null checks, the debug branch and the listener iteration behave exactly as before. The cost is that every call site in the project must move to the new static names. I need to find those callers, since the compiler will flag any I miss. Whatever instance accessor they used also needs a check for leftover users. Tests should pin four things: each static method reaches every registered listener once, callConnectFail passes only the device, a null deviceInfo or errMsg still throws, and the methods resolve without an instance.